The coroutine body that stores the latest player-flow string as the details view model's query refers to Kotlin runtime classes through short, unclear package names such as checks.Equality and units.Unit. Other coroutine classes are moving to the real kotlin and kotlinx names. This one should use the standard Kotlin runtime types too, so it compiles against the real library and reads clearly.

SetQueryContinuation is a SuspendLambda that implements a raw Function2. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming result, casts L$0 to a String, null-checks it with Equality.checkNotNullParameter using the "<set-?>" label, assigns it to viewModel.query and returns Unit.INSTANCE. Its imports point at packages like checks, continuations, coroutines, functions, results, suspension and units. Those names don't match the Kotlin standard library, and the sibling coroutine classes are being moved to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and the rest. So I switch each import to its kotlin counterpart and replace Equality.checkNotNullParameter with Intrinsics.checkNotNullParameter.

I also make the class implement Function2<Object, Object, Object> to match the other lambdas and avoid a raw type. The behaviour stays the same: same null check, same assignment, and the body never suspends. The parts of the class I'm not touching probably also use these names, so they need a look to make sure nothing still refers to the old packages. A test should check that invoking the lambda with a string sets query to it and returns Unit.INSTANCE.